PhotoManager's photo removal can only be driven by handing a collector into a suspend helper, so callers have to build their own flow around it. Removal should be exposed as a ready-made Flow<Boolean>, like the upload and set-main requests, so PhotoManager can offer all three uniformly.

Today removePhotoFlow takes a FlowCollector<Boolean> and a photo id, runs the removal request, and emits true or false into whatever collector it is given. Nothing in this file produces a Flow itself, so PhotoManager.remove has to wrap it. The set-main request and the photo upload are getting small internal builders that return Flow<Boolean>. Removal should match them so PhotoManager can treat all three the same way.

I'm adding a thin internal wrapper that builds a cold flow and hands its own collector to removePhotoFlow. I'm not rewriting removePhotoFlow to return a Flow, because the collector-taking form may still be used elsewhere and the wrapper costs nothing. The flow stays cold, so nothing runs until it is collected, and each collection sends a new request. The only new imports are Flow and flow. PhotoManager.remove still needs a look so it calls the wrapper. A test should check that collecting the flow for a given id emits exactly what removePhotoFlow emits, true on success and false on failure.